StockHoldingPresenter chains its reactive calls through one-letter methods (`a`, `g`, `b`) whose meaning is unclear. That makes the holding-loading flow hard to read and review. It should use the ordinary, named reactive operators, with the same behaviour, in line with the other presenters.

In `loadHolding`, the presenter takes `databaseStorage.loadHoldings(id)` and calls `.g()`. It then calls `.b(...)` with a `LoggerSubscriber<Holding>` and registers the result through `subscriptions.a(...)`. From the shape and the doc comment, these probably mean "take the first holding", "subscribe" and "add to the composite". The request chain later in the file ends in `.a(response -> ..., ...)` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. From the arguments, that call is the subscription, and its result goes to `RxDisposable.addDisposable`. I'll write them as `first()`, `subscribe(...)` and `add(...)` rather than adding local helpers with friendlier names. The sibling presenters are getting the same treatment, and a plain named call is what readers expect.

Behaviour must not move. The holding is shown only while the view is attached, and progress is still hidden on both error and completion. One point needs care: `first()` on an empty source probably signals an error rather than completing. I need to check what `loadHoldings` emits and confirm that `LoggerSubscriber` handles that case. A test should pin down three things: the first stored holding reaches `showHolding` only when attached, nothing happens after detach, and a failed request still hides the spinner.